The "About device" page crashes in two cases. The first is when the system restores it after the app's process was killed, because its context is still unset. The second is when it shows the coefficients before register group 1 has loaded. Restored pages should work normally. Coefficient fields should stay unchanged until their data is there.

The fragment keeps its context in a field `ctx` that is probably only set through newInstance. When the system restores the page from saved state, it calls the no-argument constructor and onCreate, not newInstance, so anything that uses `ctx` gets null. I'll set `ctx` from getActivity().getApplicationContext() in onCreate. That covers both the fresh path and the restored path, and I don't have to rely on callers. The other screen fragments (connection, diapasons, measures, reports, Kp) follow the same pattern and need the same line.

In the coefficients loop, Helper.getRegisterByID(mIdArrayKoefficients[i], 1) can return null while group 1 isn't loaded. Then reg.getRegValue() throws. hideKoefficients already leaves the fields as they are in that state, so I'll break out of the loop when reg is null instead of clearing or disabling the fields. A test should restore the fragment without newInstance and fill the coefficients with group 1 empty. Neither case should crash.